The world event forwarder no longer lines up with the rest of the codebase. The player-list and world APIs it calls are being renamed across the project, but the forwarder still uses the old overloaded broadcast method and reaches the dimension id through the world's old provider field, so it stops building. Bring its three broadcasts (the named sound near a player, the plain positional sound, and the entity event) in line with the current APIs. Who receives each packet, at what range and in which dimension must not change.

Today the forwarder sends three things through the player list. `spawnNameTag` and `playEntityEvent` pass a `PlayerEntity` first to a `sendToNearby` overload. That overload probably excludes that player from the broadcast. `playSound` calls the same method name without a player. All three take the dimension id from `this.world.worldProvider.getDimensionId()`. The sound range is 16 blocks, or 16 × volume when volume is above 1. The entity event uses a fixed 64 blocks.

The player list now tells the two cases apart by name. `sendToNearbyExcept` takes the player to skip, and `sendToNearbyPlayers` broadcasts to everyone in range. The world exposes its provider as `dimension`. So I switch each call to the matching name and read the id through `this.world.dimension`. I could keep a single overloaded name, but the overload hid a real difference in meaning. With the player argument first, it is easy to call the wrong variant by mistake. Separate names make the exclusion visible at the call site. The packet types (`NamedBox`, `ScheduledTick`), the range expressions and the coordinates all stay exactly as they are.

The same sweep touches other callers: `playSound` users now read the sound type through `getDisplayName`, `getWidth` and `getHeight`, and `rand` becomes `random`. I still need to check the remaining hunks of this file for any other `worldProvider` or `sendToNearby` uses, and to confirm that `sendToNearbyExcept` really skips the given player. A test should check three things. The excluded player gets no name-tag sound or entity event, while other players in range do. A volume of 2 reaches 32 blocks, and a volume at or below 1 reaches 16. Players in other dimensions receive nothing.